The dealer record class gives its fields generic names that have nothing to do with what they hold. `region` holds the dealer's city, `phone` holds the zip, `fax` holds the phone number, `notes` holds the email, `detail` holds the dealer ID, and `title` and `description` hold latitude and longitude. Every screen that saves, restores, parses or displays a dealer has to know this hidden mapping, and a warning comment exists only because mistakes here scramble restored dealers. Each field should carry the name of the dealer attribute it stores. Nothing the app shows or saves should change, and dealers already saved on devices must still load correctly.

Right now `ProfileData` is a bag of seventeen strings with names like `label`, `address`, `city`, `region`, `postalCode`, `mobile`, `website`, `reference`, `code`, `summary`, `detail`, `title` and `description`. The JSON parser in `WebAccess` fills them with an offset mapping: "Number" goes to `label`, "BusinessName" to `address`, "Address1" to `city`, "City" to `region`, "Zip" to `phone`, "Phone" to `fax`, and so on. This screen saves those fields to SharedPreferences under keys such as "Dealer_City" and "Dealer_Zip", and `onCreate` reads them back. The home screen pager writes the same keys the same way. The comment above the save block says it plainly: the keys do not match the fields they hold, so any edit to one side must be mirrored on the other.

The cause is simply that the names never described the data. Every reader has to translate. `getDetail()` is the dealer ID used to compare against `dealerService.preferredDealerId`. `getAddress()` is the business name. `getNotes()` is the email. That is exactly how the mirrored-edit hazard arises. I want each field named after the service attribute and preference key it carries: `number`, `businessName`, `address1`, `city`, `state`, `country`, `zip`, `regionNum`, `phone`, `fax`, `email`, `webSite`, `published`, `approved`, `id`, `latitude`, `longitude`. The getters and setters should follow.

I could instead leave the class alone and add more comments, or add descriptive wrapper getters on top of the old fields. Both keep two vocabularies alive and leave the package-private direct field reads (`profile.label`, `dealer.address`) as misleading as before. Renaming the fields themselves removes the translation layer. Once that is done, the save block, the restore block and the parser become one-to-one with their keys, and the warning comment can go.

This must be a pure rename. The preference key strings stay identical, and each key keeps receiving the same underlying value, so dealers already stored on devices restore unchanged. At every read site I substitute the new accessor for the same underlying value the old one returned. For example, `getDetail()` becomes `getId()`, `getRegion()` becomes `getCity()`, and `getPhone()` becomes `getZip()`. I do not reinterpret what a call site consumes. After the rename, a few local variables read oddly, such as `phone` taking `getZip()` and `state` taking `getCity()`. Those stand out now and need their own look, but changing them would alter displayed output, and that is outside this task.

The rename reaches beyond this screen. `ProfileData` itself changes, along with the `WebAccess` parser and its preferred-dealer fields, and the pager's save path and its log of the nearest dealer's business name. Because the fields are package-private, any other class in the package that reads them directly, or calls the old accessors, will fail to compile until updated. I will rely on the compiler to list every remaining use of `setTitle`, `getNotes`, `.label` and the rest, and still check whether any other code reads these preference keys.

A test should pin down the round trip. It should build a dealer from a JSON object whose fields all hold distinct values, then check that each accessor returns the value of its same-named JSON key. It should also save the dealer through the preferences path, restore it, and compare every field. Finally, a restore should be run against preferences written under the existing key layout, confirming that saved dealers still come back with the same values in the same places.